The D11 print task is out of step with the rest of the printer tasks. It tracks the print state under a name the other tasks no longer use. It also gets its crop length from its own size helper, while the B21 and P1 tasks compute the same value through one shared helper and mode. The D11 task should use the same state and the same crop calculation as the others. That keeps one source of truth: a failure or end-of-print state set anywhere is seen by the polling loop, and crop results stay identical across printer models.

Right now D11PrintTask reads and writes an atomic called pageState. waitForAvailable polls it and stops when it reads 4. sendPageStart sets 4 before throwing 5637 when sendAndRetry fails. The label-type check sets B16Protocol.aborted, sets 4 and throws a * 256. The end-of-print path sets 3 while holding lock2 and then calls endPrintWaitPage. On failure, endPrintWaitPage reports 5632 through listener.onPrintError only if the state is not already 4. Other tasks, such as PagePrintTask, use printState for this same role. D11PrintTask2 reports 5632 through onError, and I am aligning that call to the same onPrintError listener method. The shared base probably exposes printState now, so D11PrintTask should switch every reference to that field.

I could add a pageState alias that forwards to printState, but I won't. If there were two atomics, a 4 written by one path could be missed by waitForAvailable reading the other. The loop would then keep polling until its retries ran out, and the double-report guard in endPrintWaitPage could also fail. Renaming every use, so that all of them hit one field, is the only version where the guard and the polling loop keep their meaning. I need to find every remaining use in this class, including any I haven't checked yet, because a single stray read of the old name is exactly where a divergence would hide.

For getCropRegion, I am replacing PrintSizeUtil.computeCropLength with defaultScale by the shared JsonUtil.calcCropOffset with JsonUtil.cropMode, the same call B21PrintTask and P1PrintTask now make. The argument order stays the same: maxPixels, then x and y cast to int, then the mode, then getMaxWidth(). The int casts still drop fractions. A length of 0 or less still falls through to the all-zero result, and a positive length still gives {0, length, 0, length}. I still need to check that cropMode behaves like the old defaultScale. If it doesn't, D11 crop output changes without any warning. The now-unused PrintSizeUtil import goes away.

A test should pin down three things. When state 4 is set, waitForAvailable stops waiting. endPrintWaitPage does not call onPrintError(5632, …) when the state is already 4, and does call it otherwise. For a handful of rotation, size and max-width inputs, including ones that give zero or negative lengths, getCropRegion returns the same arrays as before.